WithdrawShakeActivity still imports RedPacketDialog and VideoStats from the common package, and ApiConfig and JsonCallback from the net package. It also overrides getPageTitle from BaseActivity. The project is consolidating ad classes under an ad package and networking under http, and is renaming the base title hook. This activity needs to follow, or it stops compiling.

Today this activity pulls RedPacketDialog and VideoStats from com.belvoro.sound.common, and ApiConfig and JsonCallback from com.belvoro.sound.net. Elsewhere in the project those same classes are being moved under com.belvoro.sound.ad and com.belvoro.sound.http. FuLiFragment, HomeV4Fragment and RedRewardDialog all point at the new packages now, even though they came from different old locations. The withdraw page title comes from an override of getPageTitle. This activity has to follow the shared base's rename to getToolbarTitle. Without that, the @Override no longer matches and the activity stops compiling.

The fix is mechanical. I only repoint the four imports and rename the override, keeping the body that returns R.string.withdraw_page_title. Other call sites changed API names too, such as AdConfig.get and RedPacketDialog.showDialog replacing setTitle. So I still need to check that this file's uses of RedPacketDialog and VideoStats don't hit any renamed method. A compile of the module is the real check. A quick look that the withdraw screen's toolbar shows the expected title would confirm the override is still picked up.